In the pick-list selection screen, the confirmation dialog (OK / ANNULLA) appears on the wrong switch state. When G_SPEM is enabled and the operator-picking flag is on, the prompt should show only when the operator switch is off. The current inverted behaviour confuses operators during picking.

Right now the handler copies operatorSwitch.isChecked() into MelmetroState.flagQ. When AppConfig "G_SPEM" is "1" and MelmetroState "FlagOperatorePrel" is "1", it builds a GradientColors dialog whose positive button is "OK", wired to a DialogConfirmListener, and whose negative button is "ANNULLA". The trouble is the test on flagQ. The dialog opens when the switch is checked, but it should open when the switch is unchecked. The condition is inverted.

The smallest correct fix is to negate that check, so it becomes !MelmetroState.flagQ. The assignment to flagQ stays as it is, because other code probably reads flagQ with its current meaning, and inverting the stored value could break those readers. I still need to check whatever branch runs when the dialog is skipped, so the unchecked and checked paths don't end up swapped in some other way. A test should cover both switch states while both flags are "1", and check that the dialog appears only when the switch is unchecked. It should also check that no dialog appears when either config flag is not "1".